When a competition's league file can't be read on the first load, the competition screen treats the download as a success anyway and then trips over the missing data. It should leave its pages empty instead, and the refresh spinner should stop. Loads triggered close together (switching competition, picking a season, pressing refresh) can also finish out of order, so an older result may replace the one asked for last. The newest request must be the one that ends up on screen. The results-count bars should also be exact in width.

Today LoadLeagueTask swallows any exception from parsing or processing the file with a comment saying the download still counts as a success. onPostExecute then probably goes on to fill the views from a league object that is missing or half built. One known casualty is groupFixturesByMatchday: its doc admits that an empty list fails at the final get(0). I plan to set success to false in that catch so the views keep what they already show. On a first load that means nothing. I'll also make groupFixturesByMatchday return empty groups and titles for an empty list, rather than relying on callers never passing one. Every load, reload, season change and competition switch runs on THREAD_POOL_EXECUTOR, so two tasks can race and the slower one wins. Moving all four call sites to SERIAL_EXECUTOR makes them run in request order. That is simpler than cancelling earlier tasks or tagging results with a generation counter.

The new test points stub.data at a temp directory whose league/primera holds just "{", which is invalid JSON. It opens the first competition from the drawer and waits for the frag_comp fragment and its teams view. Then it presses refresh and asserts the spinner turns on, turns off again, and that the teams page holds no text. The property is cleared in a finally block so other tests aren't affected.

I'm also extending the existing stats test. With 9 games, the results bar for 2:1 (4x, 44%) should be (int)((widthPixels + 20) / 2.0 / 9 * 4) wide. That is one truncation at the end, not a per-game width cut to whole pixels and then multiplied. Where that bar is sized still needs a look, so the width is computed that way.